When the version check gets a reply that isn't valid JSON, or is missing expected fields, the app shows nothing. The user is left on a screen that never proceeds. Also, the short message and activity shutdown for the "no update needed" case run off the main thread, which can fail. Malformed replies should show the same server-error message as a non-200 status, and all UI work should happen on the UI thread.

Today `onResponse` runs on an OkHttp worker thread and passes the body straight to `JSONObject`, then reads fields with `getInt` and friends. Any of these throws `JSONException` on a non-JSON body or a missing key. Nothing catches it, so it escapes the callback and `showServerError` is never called. The existing comments admit both problems. They also admit that the branch where `tmdbKey` is empty calls `Toast.makeText(...).show()` and `finish()` directly on the worker thread, unlike every other UI path here.

I'll wrap the parsing and branching in a try that catches `JSONException` and posts `activity.showServerError()` through `runOnUiThread`, the same as the non-200 `else` branch. I catch only `JSONException`, not a broad `Exception`, so real bugs still show up rather than looking like a server error. `response.body.string()` stays outside the try, and its `IOException` behaviour stays as it is. Whether the decryption step can throw something other than `JSONException` probably still needs a look. I'll also move the toast, `releaseResources` and `finish` into one `runOnUiThread` block and update both comments. Tests should check that a non-JSON body and a body without `status` each lead to `showServerError` on the UI thread. They should also confirm that the empty-key path's toast and finish now run on the main thread, and that the non-200 path behaves as before.